The detail screen's comments list still casts its LiveData payload to the old comments-only response class. Comments now arrive as the shared API response model, so that cast fails or mismatches. The list should fill from the new model again, with its scroll behaviour unchanged.

In ListUpdateObserver, case 1 handles the DetailFragment's RecyclerView. It casts the incoming object to app.comments.Response and passes response.getComments() to commentsAdapter.setComments along with the activity, settingsManager and authManager. The rest of the project is moving to api.model.HomeResponse, the one model the API returns. Season episodes, the stream picker and the series comments sheet all read it now. So the object that reaches this observer is probably a HomeResponse, and the old cast would throw a ClassCastException. I will change the import and the local cast to HomeResponse and keep the getComments() call. This assumes HomeResponse exposes getComments() with the element type setComments expects, and I need to check that.

I won't add a runtime type check that falls back to the old class. A silent fallback would hide a producer that was missed. I also need to check where this LiveData is posted, so that every producer sends a HomeResponse. I'm not touching the scroll-index logic that follows: its comment says ten items give index 9 and none gives -1. A test should post a HomeResponse with comments and assert that the adapter receives them. It should also cover an empty list.